The screen tests each repeat the same steps in their own way: making a member, running a call, checking which screen opens next, and finding rows by text. Move these shared steps into the common test base under one clear set of names. Then every test, including the Q&A write test, reads the same way and stays short.

Today the Q&A write test makes its member with join(), runs the list query with call(), and checks the next screen in two steps. It takes the intent with started(activity) and then compares the class name of its component to QNACompleteActivity. The other screen tests repeat that same class-name check, and they use their own spellings for finding rows and dialogs. AppTest is being turned into the home for these shared steps: members made through CmdService, raw answers to calls, and started screens. So this test should switch to phoneMember(), answer() and nextStarted(QNACompleteActivity.class).

I fold the class check into nextStarted so it lives in one place. It still returns the intent, which a test like the logout one needs in order to check flags. The test's own assertions stay the same: the sent question keeps the title "Visa" and category 2. The test should still check that the complete screen opens after Next.